The scoop list address is written out separately in the main scoop presenter and in the single-topic presenter. If the server path changes, someone has to find and update both copies. A missed copy would leave topic pages loading from a stale address while the main list works. Both screens should read the list address from one place.

Right now ScoopTopicPresenter declares its own LIST_URL with the same string as ScoopPresenter.LIST_URL. It passes that to OkHttpUtils.get() along with siteId "212", the username (blank when null), plateId and the paging id. The two constants only agree because someone typed the same text twice. Nothing keeps them in step. I could move the address into a shared config class, but ScoopPresenter already owns the scoop endpoints (TOPIC_URL, LIST_URL, SITE_ID). The smallest fix is to make its LIST_URL public and have the topic presenter import and use it, then delete the local copy. Being public also probably lets ScoopTopicPresenter reach it even if it sits outside the scoop package. The other constants there stay package-private.

The hardcoded "212" in the topic presenter also duplicates SITE_ID. I'm leaving that as it is, so this change stays about the URL. Nothing about the request changes apart from where the address comes from. A test should pin down that a topic page request still goes to the same list URL with the same siteId, username, plateId and lastId parameters, including "0" for the first page.